Callers that push, pop or look up fragments all go through a static helper object and pass the activity as the first argument, for example showFragment(this, fragment, TAG). This reads awkwardly and hides the fact that the operation belongs to the activity. Fragment navigation should instead read as calls on the activity itself, across every module that uses it, with no change in behaviour.

FolderSelectorActivity currently calls FragmentManagerHelper.showFragment(this, FolderSelectorFragment.newInstance(positiveText, currentFolderUid, selectedUids), FolderSelectorFragment.TAG). It does this only when supportFragmentManager.findFragmentByTag(FolderSelectorFragment.TAG) returns null, so a recreated activity does not stack a second selector. The helper is a static utility whose first parameter is always the activity. Making showFragment, popBackStack and getCurrentFragment into top-level extension functions in the common package lets each call site drop that argument and read this.showFragment(fragment, tag). I prefer this to a member on BaseFragmentActivity because some callers, such as AddRecordsActivity, extend a Hilt base class rather than BaseFragmentActivity, so they may not inherit such a member. An extension function works for any receiver type it is declared on.

Here the change is only an import swap and a one-line call rewrite. The findFragmentByTag guard stays exactly as it is. The same mechanical rewrite has to reach every other caller, including AccountActivity, AddUsersActivity, SettingHandler, IdentityAndPaymentsActivity, AddRecordsActivity and ProtectAFriendActivity, and probably other files as well. Once nothing references the old helper it can be deleted. The extensions need to keep the same transaction and back-stack behaviour as before. A test should pin down that recreating the activity still leaves exactly one fragment with the FolderSelectorFragment tag.